The Trakt connection store's absence tracking is not given the process-lifetime id it needs. Where the tracker expects a String id that stays the same for the whole process, the store passes a lambda returning time since boot, which does not fit that type. The MDBList and Trakt stores also each bring their own clock and lifetime. I want both stores to share one wall clock and one process-lifetime id, in the form the absence trackers accept, so that a missing key's first sighting and its lifetime count are recorded correctly.

`TtlCacheState` takes a `clock: () -> Long` and a `lifetime: () -> String`. `evaluateAbsence` hands their results to `AbsencePolicy.evaluate` along with the boot info. `ProcessLifetimeId` and `MdbListCacheDefaults` are plain function objects of those types. The Trakt store does not use them. It builds its own lambdas: `System.currentTimeMillis()` for the clock, and `SystemClock.elapsedRealtime()` in the lifetime slot. A boot-relative Long is not a lifetime id. That slot is the cause: the store cannot record a first lifetime or count new lifetimes the way the policy intends.

`AbsentKeyTracker` and the new `AbsenceRecordUpdate` read their sources as `U20` values. They call them through `a()` and cast the result to `String` or `Number`. I'll make `ProcessLifetimeId` a `U20` that returns its lazily made UUID string. I'll add a `TrackerClock` `U20` over `WallClock.now()`. Then the same two objects can go to either state class. `MdbListCacheDefaults` becomes a typealias of `TrackerClock`, so the MDBList store's existing references keep working. `TtlCacheState` loosens its parameters to `() -> Any?` and casts at the point of use: the lifetime to `String`, the clock via `Number.toLong()`. Going through `Number` tolerates any numeric clock. A non-String lifetime now fails loudly at the cast instead of being passed along. What the name `U20` means is unclear to me, and whether it has both `invoke` and `a` still needs a look.

The Trakt store then passes `TrackerClock` and `ProcessLifetimeId`. Its `when` needs an `else -> return null` so it stays exhaustive. Tests should pin down three things. `ProcessLifetimeId` returns the same string on repeated calls. `TrackerClock` yields a Long. Two evaluations in one process increment the lifetimes count only once.